Logging call sites in the dialer wrap every fluent step of the GoogleLogger chain in a redundant cast to GoogleLogger.Api. This makes warnings like the unexpected-network-type one hard to read and maintain. The calls should read as plain fluent chains, with logging behaviour unchanged.

In the default branch that maps a telephony network type to a string, the warning is built as CallNetworkPsdProvider.logger.atWarning(), then .with(LoggingFlags.clientErrorLoggingFlag), then withInjectedLogSite, then .log with "unexpected network type %d". Each intermediate result is wrapped in its own (GoogleLogger.Api) cast. If atWarning() and with() already return GoogleLogger.Api, which the simplified chains in related call sites probably rely on, those casts add nothing. They only bury the message and arguments in parentheses. I drop the inner casts so the chain reads left to right.

I keep the single outer cast around withInjectedLogSite's result before .log. I am less sure that method returns the Api type, and keeping the cast is the conservative choice. The log-site strings, the line number 124, the flag and the format argument stay the same. The same cleanup applies across the other logging call sites. The check is that everything still compiles and the warning still carries the same injected site and message.